With a language whose data keeps the bitmap font, text is measured with the bitmap glyphs, but nothing checks that it is also drawn with them. Drawn text must use the same glyphs and widths that layout assumes, and must be placed correctly when centred, or menus and dialogue end up misaligned.

In the bitmap-font case, BaseCanvas.useBitmapFont is set, lineHeight is 10, and textWidth counts 4 for a space and 6 per letter, treating lower case as upper case. The drawing path is what I need to make consistent with that: GameCanvas.drawText with BaseCanvas.mainFont, called with anchor 1 | 2, should draw each glyph in its 6-pixel cell, map lower case to the upper-case glyphs, and centre the block using those measured widths and the 10-pixel line height. The meaning of the argument 2 before the coordinates is unclear to me, so I will keep the test to pixels that are either lit or clear.

I am extending the existing test, renamed bitmapFontMeasuresAndDrawsWhenTheLanguageKeepsIt, instead of adding a new one, because the setup is the same. It draws "ab" centred at 104,104 on a cleared 208×208 image and checks pixels. The two glyphs should span x 98 to 109, and each glyph's rightmost column should be blank. So 98,100 and 108,108 are white, 103,100 is the blank column between the glyphs, 110,104 is past the right edge, and 104,98 is above the line.